Once the right-click menu opens, nothing ever closes it when the player moves the mouse away. The per-tick menu update just throws an "unsupported" error. The menu should close once the pointer strays clearly outside its box, the way players expect.

Right now MenuState.updateMenu throws UnsupportedOperationException, so any tick that calls it fails. The open menu now has a box in MenuBox, with x, y, width and height set when it opens. ResourceLoader.activeState is 1 while it is open. So the update only needs to return early when activeState is 0. Otherwise it compares the pointer against the box widened by 10 pixels on every side and sets activeState back to 0 if the pointer is outside. Without that margin, a small overshoot at the edge would close the menu. The pointer comes from MouseState.mouseX and MouseTracker.copyCount. WindowState.update sets both every tick, and MenuBox.draw reads the same pair, so hover and close agree. The old optionCount field is unused now that entries are counted by lastState, and I drop it.

A test should open a menu at a known box, then move the pointer. It should stay open at exactly 10 pixels past each edge and close at 11. It should also check that a closed menu stays closed. I keep the ExceptionWrapper wrapping the other methods use.